In the track occupation panel for the circulated timetable, depot-related occupations are wrong in two ways. An arrival entry gets its time from the departure descriptor instead of the arrival descriptor, so it is placed at the wrong moment. Filtering the live timetable by collection can fail on entries that have no passing train. Arrivals should be timed correctly, and filtering should skip such entries without failing.

When the panel builds a DescrittoreTreno for a depot movement, the else branch takes its colour from dob.descrittoreArrivo but its ora from dob.descrittorePartenza.getFirst().ora / 86400, added to dm.getOraInizioManovra(). That looks like a copy-paste slip from the departure branch above it. The arrival entry therefore inherits the departure's offset, and since the lists are re-sorted right after, it can also end up in the wrong order. I'll read the time from descrittoreArrivo, so colour and time come from the same descriptor. It is probably worth checking whether descrittorePartenza can even be empty in the arrival case, which would have made the old code throw.

In the collection filter, every dt in dtSet is dereferenced through dt.trenoPassaggio.idTreno. Some descriptors, probably the depot-generated ones, have no trenoPassaggio, so this can throw a NullPointerException. I'll guard with a null check so that such entries never trigger toSkip and keep being shown. I prefer this to skipping them, because they don't belong to any collection. Tests should pin down the arrival time offset and filtering with a mix of entries that have and lack a passing train.